The WeChat pay result handler switches on bare numbers (0, -1, -2) for the response error code, and its tests pass the same literals. That makes the success, failure and cancel branches hard to read and easy to mistype. Both should express these outcomes through the SDK's own named error codes.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler switches on baseResp.errCode with the literals 0, -1 and -2. Success posts PayResultMsg(1, …), failure posts PayResultMsg(0, msg), and cancel posts PayResultMsg(-1, …). Each branch then finishes the activity. A reader has to know WeChat's numeric conventions to tell which branch is which. The SDK already defines these outcomes in BaseResp.ErrCode, so I'll switch on ERR_OK, ERR_COMM and ERR_USER_CANCEL instead. They should be compile-time constants and therefore valid case labels. Behaviour shouldn't change, and any other code still falls through without posting or finishing.

The test class needs the same treatment. It has to import BaseResp and build its responses from ERR_OK, ERR_COMM and ERR_USER_CANCEL. In the unknown-code test I'll use ERR_SENT_FAILED in place of -3. The tests should still check the same things: the posted result code and text for each branch, and the finish. For an unknown code they should check that nothing is posted and the activity stays open, so that a later result delivered through onNewIntent is still handled.